After a new member finishes registration, the verification and success screen can show the wrong member ID or none at all. The same can happen to the username prefilled for the next login and to the remembered login details. The registration screen that receives the ID and password writes them to one session holder, while this screen reads them from another. Across the app, several look-alike login/session holders in different packages each keep their own copy. Registration, login and request building should all read and write one shared login session, so the member's ID and password carry over reliably.

Right now this fragment imports a LoginSession from regdata and separately reads LoginCredentials from app.login.data. When the member confirms, it stores FormState.password into LoginCredentials.password. Later, the prefill username, the REG_MATRIID preference, the saveEncryptedLoginDetails call and the memMatriid text all read LoginCredentials.matriId. But the third registration screen puts the new ID and trimmed password into SessionData, not LoginCredentials. So nothing along this path probably fills LoginCredentials.matriId, and the success screen and saved login can come out null or stale. Other classes import LoginSession from app.payment, session, state, auth.login.session, app.session and more. That is the same split state in many places.

I will point every caller at a single holder in app.login and make this fragment use its static matriId and password. Patching this one file to read SessionData would fix the visible symptom. It would leave the other mismatched holders in place, and the next screen would hit the same gap. The unified holder needs plain static fields, plus a getInstance singleton carrying the instance field myDetail. UiUtils currently calls stringEquals and dpToPx on the app.login LoginSession. I will replace those calls inline with StringsKt.equals and a density multiplication, so the class carries state and no helpers. UrlparserNew uses LoginSession.Password with a capital P and has to move to the lowercase password field.

One subtlety: the third screen stores PrefillData.password trimmed, and this screen then overwrites the password with FormState.password, untrimmed. I am keeping that order and value as they are. It is worth checking whether the two can differ. Any remaining uses of the old regdata LoginSession elsewhere in this fragment need to resolve against the new class's fields. The remaining files that still reference LoginCredentials or SessionData have to be moved over too, or they keep writing to a holder nobody reads.

A test should run the third registration screen's success path with a known MATRIID. It should then check that this screen saves that same upper-cased, trimmed ID as the encrypted prefill username and REG_MATRIID, and passes it to saveEncryptedLoginDetails. The member ID text should show it as well. The password saved there should be FormState.password.